The business intelligence report output views, such as the "combination clicked" report page, still call the timestamp helper in the old com.ibm.commerce.utils package. They use it to get the current time, to print the report's run date and time, and to format the dates users enter. Other generated JSP pages are moving off that package and onto the com.ibm.commerce.component.util TimestampHelper. This report page has to build and run against the same helper, with the run date, time and formatted criteria dates shown as they are today.

Right now this report view reaches the timestamp helper through fully qualified names in the com.ibm.commerce.utils package. There are seven places. Two methods that build the criteria header call getCurrentTime and then print getDateFromTimestamp with the locale and getTimeFromTimestamp under the "ReportOutputViewRunDateTitle" label. One is the main header and one is the shorter header keyed by the "Time" environment value. The date formatting routine takes a raw entry, pads it with " 00:00:01.000000000" when needed, turns it into a Timestamp with ECStringConverter.StringToTimestamp, and passes that to getDateFromTimestamp with the locale.

The need is consistency with the rest of the tooling. The other report output views, for storefront activity, product units abandoned and initiative displayed, plus a user registration page, are being moved to com.ibm.commerce.component.util.TimestampHelper. If this page stays on the old package it keeps a dependency the others drop, and it may fail to compile or resolve once that old class is no longer relied on. I still need to check whether the old class is being removed or only deprecated.

This page uses fully qualified names inline and has no import. I could add an import, as the initiative view does, and shorten the calls. But keeping each call fully qualified matches how the page already reads, keeps the edit to a plain package swap, and avoids a possible name clash with any other TimestampHelper. So I am only replacing the package prefix at each call and leaving the method names and arguments alone: getCurrentTime with no arguments, getDateFromTimestamp(Timestamp, Locale) and getTimeFromTimestamp(Timestamp). ECStringConverter stays in com.ibm.commerce.command.

The main risk is a difference in behaviour between the two helper classes. That means date and time formats by locale, and how the current time is taken, including whether it is server time or database time. I will need to confirm that the component.util versions have the same signatures and give the same output. That matters most for the padded " 00:00:01" entries, since a different time zone handling could move the shown date across a day boundary. Null timestamps reach getDateFromTimestamp only if StringToTimestamp returns null, so that path should be looked at too. I also need to search the remaining generated JSP classes for any leftover com.ibm.commerce.utils.TimestampHelper references so the move is complete.

A test should render this report's criteria header, in both the full and "Time" variants, for at least two locales. It should check that the run-date line shows the date and time in the expected format. It should also feed the date formatter an entry that lacks a time part, check that it gets padded, and check that the formatted date keeps the same calendar day. A build check that the class compiles without the old package on the classpath would confirm that no dependency is left.